The landscape lottery gift grid's item click listener is out of step with the rest of the gift window. It still relies on the old animation classes, the old toast and string-comparison helpers, and the old names for the owner's last-touch coordinates. The sibling listeners are moving to the platform animation framework and the project's current helpers, and this file has to follow so the project builds with one consistent set. Tapping keys, gifts and other props must behave exactly as it does now. That covers the toasts, the count limits and the fly animation.

This listener handles taps in the landscape backpack grid. A "key" prop skips selection and sends its prop id to the draw screen as "key_id". A "gift" prop enables the send button first. If that prop is already selected, prop id "1427966874087" shows the one-at-a-time toast and returns. Otherwise the count goes up only while the prop's getTotal() is greater than landscapeSelectedNum, and if it is not, the "道具数量不足.." toast appears. Selecting a new prop loads its picture into landscapeAnimImg and places it at the owner's last touch point. It then spins it 0 to 360 degrees while translating it to gift_fly_anim_margin_left horizontally and to a height computed from the display, over 300 ms. If anything throws, the image goes straight into landscapeCurrentGiftImg. Any other prop type shows the "客户端版本过低" toast.

The problem is the names this file depends on, not its logic. AnimatorSet and ObjectAnimator come from app.anim, PopupUtils and StringUtils come from app.common, and the start point is read from touchStartX and touchStartY on the owner. The other listeners are moving to android.animation's AnimatorSet and ObjectAnimator, to ToastUtil.showToast and StringUtil.isEqual, and to touchX and touchY on the owner. This file has to use the same names or it stops compiling against them.

I could leave the old helper classes in place as aliases so this listener keeps working. That would keep two parallel toast and string utilities and two animation stacks alive for no gain, and the related listeners already switch over together. So I take the direct route and swap the imports and references here. The call shapes line up. ObjectAnimator.ofFloat takes a target, a property name and float values. AnimatorSet has playTogether, addListener and setDuration(...).start(). The only thing whose type really changes is the listener passed to addListener. LotteryGiftAnimationListener probably has to implement the platform Animator.AnimatorListener now, and I still need to check that file and update it if it is built on the old interface.

Some things must not move. The prop-id check, the strict comparison of total against landscapeSelectedNum, the toast strings, the rotation range, the target x and y, and the 300 ms duration all stay as they are. The catch fallback stays too. I am only renaming touchStartX and touchStartY to touchX and touchY, and I need to confirm the owner still records the last touch point into those fields from its touch handling. If it does not, the image would start from a stale or zero position. The platform animation classes, and setX and setY, need API level 11 or later, so the project's minimum SDK needs a quick look.

The other changes come with this one. The portrait lottery listener and the plain prop listener need the same import and field swaps, and their animator variables change from AnimatorSet2 and ObjectAnimator2 to the platform types. The landscape gift listener also picks up the renamed gift accessors isBackRmb and getPicture. Anything else that still imports PopupUtils, StringUtils or the old animation packages, or reads touchStartX, has to be found and updated in the same pass.

A test should show that behaviour is unchanged. Tapping a key prop should start the draw screen with the right "key_id". Re-tapping the single-use prop should toast and leave the count alone. Re-tapping a normal prop should raise the count only while it is below the total, and at the total it should toast instead. Selecting a new prop should place the animated image at the owner's recorded touch point and finish the animation into the current-gift slot. An unknown type should show the version toast.